When I right-click one of our nodes in the Remote Systems view, such as a sandbox project, the commands that the node offers (for example "Remove sandbox") are not added to the context menu that the view builds. Users should find these commands in that menu, each in its own menu group, and they should apply to the whole selection. Without them, operations like removing a sandbox are hard to reach.

Today RSETreeItemResource implements only IAdaptable and IWorkbenchAdapter. It already knows how to turn a selection into SystemMenuAction entries through the static getAdaptedActions, which takes an iterator over the selected objects, a shell and a menu group. The RSE view, however, builds its context menu by calling addActions on an ISystemViewElementAdapter, and our resource is not one. So those actions are never added to that menu. I will make the resource implement ISystemViewElementAdapter. In addActions I pass the selection's iterator, the shell and the menuGroup to getAdaptedActions. I add each action under the group it reports from getMenuGroup, not under the group argument, so entries land where their action says they belong. I reuse getAdaptedActions instead of building the menu a second way, so that what the view shows and what the tests run come from the same place.

The interface asks for more than addActions. I still need to check that the class provides every method it requires and that the imports of IStructuredSelection, SystemMenuManager and ISystemViewElementAdapter resolve. Multi-selection goes through the iterator, so getAdaptedActions has to cope with mixed selections. A UI test should take a sandbox project and look up "Remove sandbox" through getAdaptedActions with a null shell and menu group. It should check that the action is enabled and runs, then answer the confirmation with "No" and with "Yes". It should also check that the project stays after "No" and disappears after "Yes".